The view method `isPermissionGranted` on the room menu contract only reports whether the voice dialog is open, and has nothing to do with permissions. Its name misleads anyone reading the presenter or fragment. It should be renamed so the name says what it actually checks, with no change in behaviour.

In `DFragment`, `isPermissionGranted` returns `aimeeDialog.isShowing()` when the dialog exists. A comment there even admits it "only reports whether the dialog is showing". The presenter relies on it in `speak`, which returns early when there is no view, when the method is false, or when the text is empty. `startAudioWrite` relies on it too. So a reader of the presenter assumes these are permission gates, when they are really dialog-visibility gates. Permission handling probably goes through `getRxPermissions` instead. I am renaming the method rather than adding a separate real permission check, because the behaviour is correct. Only the name is wrong.

The rename has to land everywhere at once. That means the `RoomMenuContract` view interface, the override in `DFragment`, the fragment's own UI-thread calls (the dismiss guard, `setMessage`, `setTryVisible`) and both presenter call sites. The explanatory comment in the dismiss block can shrink once the name speaks for itself. Any other implementers of the view interface still need a check. A test should pin down that `speak` and `startAudioWrite` do nothing while the dialog is closed and proceed while it is open.